When an agent builds a long image from a house's photos and opens the share sheet on the long-image screen, tapping "房源报告" (house report) does not behave like it does from the house detail page. The pre-checks before a report is generated do not see the house being shared. This happens when the merchant has evaluation reports switched on. The sheet should check the house that is actually being shared. For a house with no floor plan, it should show "此房源无户型图，无法生成房源报告" and leave the sheet open, just as it does everywhere else.

In ShareHousePopView, the report pre-checks read the `req` field directly. They check things like an empty building area ("此房源建筑面积为空，无法生成房源报告") and `req.imgFlo == 0` for a missing floor plan. Each failed check shows a toast and returns, so the sheet stays open. The existing comment says `req` comes from getShareInfo or a bus event. The long-image screen uses a different entry point. It calls `setPuzzleShare(ShareInfoBean)`, which today only stores `infoBean` and never touches `req`. On that path the checks read whatever `req` held before, probably nothing. Tapping the report option there then probably fails on a null or reads stale data, instead of showing the proper reason.

One option is to have the report branch fall back to `infoBean.getReq()` when `req` is unset. Another is to null-guard every check. Both would spread the special case through the click handler. The simplest fix keeps the checks as they are and makes `setPuzzleShare` fill in `req` from `infoBean.getReq()`, the same way the other entry points supply it. I'll also update the comment so it lists setPuzzleShare as a source of `req`. That way the next reader knows all three paths have to set it. It still needs a look whether the bean built on the long-image screen always carries a request. If `getReq()` can be null there, the checks would still dereference null.

The test should walk the real flow rather than calling the pop view directly. I'll add a sell house with an id, price, one tagged photo and property details, but no floor plan, and grant storage permissions. Then I set `ModuleBaseApp.status = 1` so evaluation reports count as on. From there the test opens the share dialog through `BCUtils.shareDialog` with a matching ShareInfoReq and taps "长图". It picks the first picture, goes next to the long-image activity, and presses `toolbar_img_share`. Finally it taps "房源报告" in the new popup.

The building area is set, so the first check passes and the floor-plan check is the one that fires. The test should assert the latest toast equals "此房源无户型图，无法生成房源报告". That pins down that `req` is populated on the puzzle path and carries this house's data. `ModuleBaseApp.status` is global, so it must be reset to 0 in a finally block, or other tests would see reports switched on.